The presenters, including the purchase-payments one, declare their loader callbacks with an unclear wrapper type, qo.b0_2, around API responses. They should use Retrofit's response type instead, so the code says what it holds and matches what the API service returns.

In PurchasePaymentsPresenter, loadPayments hands the loader an anonymous Func0 typed as Observable<qo.b0_2<PurchaseInvoicePurchasePaymentsResponse>>. Its call() returns repository.getPurchaseInvoicePayments(invoiceId), and the repository is read only when the loader invokes the callback. The wrapper name says nothing about its meaning. The generic has to match what ApiService declares, so I am switching it to retrofit2.Response, probably alongside ApiService's own signatures. I keep the fully qualified form because this file already names the type that way rather than importing it. That keeps the edit small and probably avoids a clash with another Response name.

The same swap is needed in every presenter that wraps calls this way. Some spell the type out in full, like this one. Others import b0_2, so they need the import replaced with retrofit2.Response. ApiService and RequestHandler's signatures still need a check. Behaviour must not move: the deferred repository read and the invoiceId capture stay as they are. A test should show that the project compiles and that loadPayments passes the loader a supplier. That supplier should call getPurchaseInvoicePayments with the given id only when invoked.